The ad counter class keeps five persisted totals and five per-session counts under the names first through fifth. Only a comment explains which is which. Its show-counting method is called `setFormatActive` with an `active` flag. The flag really means "interstitial shown in place of a rewarded ad", and nothing is switched on or off. The load getters are called "attempts" but return session load counts. Callers across the ad collectors are hard to read and easy to wire to the wrong counter. The counters should carry names that say what they count, with behaviour and stored values left exactly as they are.

Today `AdCountersImpl` holds five `IntPrefs` named `firstPrefs` to `fifthPrefs`. They are backed by the keys for interstitial loads, interstitial shows, rewarded loads, rewarded shows and IIR shows. Beside them sit five `@JvmField` session integers, `firstSessionCount` to `fifthSessionCount`. `onAdLoaded` bumps the load pair for the format. `setFormatActive(format, active)` bumps the show pair and, when `active` is true, also bumps the fifth pair. The names hide all of this. The interstitial show collector even carries a comment saying the format is "marked inactive" when shown, which is a misreading the method name invites. `getInterstitialLoadAttempts` and `getRewardedLoadAttempts` return counts incremented in `onAdLoaded`, so they count loads in the current session, not attempts.

I rename everything by meaning. The totals become `interstitialLoads`, `interstitialShows`, `rewardedLoads`, `rewardedShows` and `interstitialAsRewardedShows`. The session fields follow the same pattern, and the load getters become `interstitialSessionLoadCount` and `rewardedSessionLoadCount`. The show method becomes `countShow(format, inPlaceOfRewarded)`, with the doc comment updated to match. I keep the preference key strings untouched, so values already stored on devices carry over. This is a pure rename, and increments, `AdFormat.None` handling and `@Synchronized` stay as they are.

The code also suggests a softer option: add well-named aliases and keep the old members, as `setShown`, `loadCount` and `showCount` already do. I don't want that, because aliases are how this class ended up with several names for one thing. I drop `setShown`, `loadCount` and `showCount` rather than keeping them around. I still need to search the project to confirm nothing else calls them. A single name per counter is the point of the work.

Several callers have to move with the rename. The IIR collector calls `countShow` with `inPlaceOfRewarded = true` and passes the four totals into the impression call. Its `SessionStartCount` helper subtracts the IIR session count from the IIR total, and the impression index then subtracts that result from the total again. So the index is the current session's IIR count, and only the names change there. The interstitial show collector and `MaxAds` switch to `countShow(..., false)` and the renamed totals, and I rewrite the misleading "marked inactive" comment. The Java collectors call the renamed getters. `EventCounterReset` writes the session fields directly, so the `@JvmField` renames have to reach it too. In the interstitial show collector the counters feed parameters named `index`, `placementRequestCount`, `cycleCount` and `cycleTimeoutSeconds`. Those don't describe load or show totals, and I'd like someone to look at them separately. This change keeps the existing wiring and only renames the counters.

The main edge cases are about names and stored data. Java sees the `@JvmField` fields by their Kotlin names, so any Java caller I miss fails to compile rather than misbehaving at runtime, which is fine. The stored data is the riskier case: if I changed a key string by accident, users would silently restart from zero. I check each key against its new field, because the order of the five is easy to shuffle while renaming.

A test should pin down the following:
- `onAdLoaded` for each format raises only the matching total and session load counts.
- `AdFormat.None` changes nothing.
- `countShow` raises only the matching show pair, and raises the interstitial-as-rewarded pair only when the flag is true.
- The session reset zeroes all five session fields and leaves the totals alone.
- Each total reads back from its original preference key.